The auth tests never check what happens when the app's process ends partway through signup and is started again. Only the screens and in-memory state should be lost, not stored data. The tests should cover resuming at the right onboarding step, keeping the selected city and its bounds, reaching home after approval, and signing in with a number that was signed up on this device.

Today the test base class resets the SignupFragment companion fields (proOnboardId, boundingBox and the rest) and the auth token between tests. Tests that want a "next start" only settle, at most clear the auth token, and call launchApp again. That leaves the earlier activities open and the static state in place, so a restart is not really exercised. SignupFragment also keeps the chosen city in an instance field, cityId, which does not outlive the fragment. I plan to read the id from selectedCity instead, so the city is tracked in one place. That means selectedCity must be cleared as part of the reset, or it would leak across restarts and across tests.

A restart helper should settle first so pending writes land. Then it closes every launched scenario through the base class's closeApp, which also clears the list so teardown does not close them twice. Then it resets the signup statics and launches again. Reusing the cleanup from teardown is better than writing another copy of it. The tests should pin down four things after a restart: the services step resumes with its city bounds, the documents and verification screens come back, approval leads to home, and a signed-up number with no onboarding record stays on the landing screen until it signs in. I'm also folding the repeated signup-to-company-form sequence into one helper.